The player content lambda still calls LiveTvScreens.PlayerSection. That composable has been renamed PlayerLoadingOverlay in LiveTvScreens, along with other members, so this file no longer matches the screen API and probably fails to compile. Both branches should call the current name with the same behaviour as before.

PlayerContent is a lambda with branches 0 and 1 and a default branch. In branches 0 and 1 it casts payload to an ExoPlayer and source to a Channel, then ignores the incoming changed value and always computes s0.d_2.X(9). It passes the player, the channel, enabled, selected, the composer and that value to LiveTvScreens.PlayerSection and returns l8.l_2.a. LiveTvScreens is being brought to consistent names. The player composable is now PlayerLoadingOverlay, and other call sites change with it, for example initialIndex to $stable and ProgrammeTitle to ActionButton. The fix here is to point both branches at PlayerLoadingOverlay.

I keep the argument list and the X(9) changed value as they are, because only the name moves. The ignored incoming value stays ignored, and this change is not the place to address it. I still need to check that PlayerLoadingOverlay's parameter order matches the old one. A compile of the module, plus a quick check that the player still renders for a selected channel, should confirm nothing else shifted.